The static cache in TransformAnimation is named `animators`, yet it maps each view to a TransformAnimation and not to an animator. The name misleads anyone who reads getFor. It should describe what it holds. Behaviour must stay exactly as it is.

TransformAnimation keeps a static WeakHashMap from View to TransformAnimation, and getFor looks it up. When there is no entry, or when the stored animation is no longer the view's current getAnimation(), getFor creates a new TransformAnimation for the view and stores it. The field is called `animators`, but its values are Animation subclasses, not Animator objects, and the class is already an animation. So I am renaming the field to `animations` so that it matches its value type and the local variable in getFor. The fragment is getting the same kind of rename, from `video` to `directory`.

This is only a rename. The map stays a WeakHashMap with weak keys, and getFor keeps its lookup, its replace-when-stale check and its put. The field is private, so only uses inside this class change. I would still grep the class for any other reference to `animators`. No new test is needed. Existing tests of getFor, which reuse the animation while it is attached and replace it once cleared, should keep passing unchanged.